In the order-list fragments, the array that maps each tab to the status value sent with the request is called `attr`. That name says nothing about what the array holds. Give it a name that describes its role so readers see the tab-to-status mapping at a glance.

In TicketOrderFragment, a string array parallel to mTitles holds the status code for each tab, with an empty string for 全部订单. onTabSelect copies the entry at the selected position into the status field before reloading page 1. The Javadoc on status also refers to the array by its index 0. ProOrderFragment has the same pattern with five entries, starting at "0" and ending at "7". In both classes the array is named `attr`, which reads like an XML attribute or a generic property bag rather than a list of order statuses. I am renaming it to `statuses` in both fragments so they stay consistent.

This is purely a rename. The values, their order and their pairing with mTitles stay the same, so behaviour does not change. The status field keeps its name, which means every place that reads status is untouched. The edits needed are the declaration, the lookup in onTabSelect and the comment on status that mentions index 0. A later look for any other use of the old name would catch stragglers. A test only needs to confirm that each tab still sets the same status value as before.